If the user backs out of the splash screen, or the activity is recreated for example on rotation, the countdown keeps running. When it runs out it still opens the next screen, sometimes twice. A splash that is no longer alive should never move the app forward.

Right now createTimer builds a CountDownTimer as a local variable and starts it, and nothing keeps a handle to it. Its onFinish probably launches the following activity. When the splash is destroyed, the timer goes on ticking with no way to stop it. After a rotation a new instance creates a second timer, and that is probably where the duplicate launch comes from. The fix is to store the timer in a field and cancel it in onDestroy before calling super.

I am choosing onDestroy over onPause or onStop. Cancelling on pause would mean I also have to resume from secondsRemaining when the screen comes back, and that is a larger change. The cancel call assumes createTimer has already run. I still need to check that every path through onCreate sets the field, because otherwise it could be null. A test should finish or recreate the activity partway through the countdown and assert that the next screen never starts.